Pressing Continue when a banner ad is due should log the "should show ad" event through the app's shared ad-event reporting, the same way other ad events are logged. Today this call site still passes a plain string event code, which the reporting no longer accepts.

When `fragment.bannerAd.shouldShow(true)` is true, the listener calls `EventTracker.logAdEvent` with the String `AnalyticsCodes.AD_EVENT_CODE_SHOULD_SHOW_AD`, then logs "MyWork_Continue_AdShouldShow". `logAdEvent` now takes an `AdEventCode` and forwards to `LogPool.Companion.reportAdEvent`, so a String code no longer fits. I will pass `AdEventCode.AD_EVENT_CODE_SHOULD_SHOW_AD` directly; I still need to confirm that constant exists.

I could instead add an `AdEventCode` alias to `AnalyticsCodes`, as it already has for displayed, clicked and reward. But the String field keeps its name and type, and changing it would probably affect other callers. Using the typed code directly is the smaller fix.

The mask stays 28, so bits 4, 8 and 16 are set and bit 2 is not. That means `isVideoAd` stays at the false I pass, `type` and `placement` become "" (previously null), and `param` stays null. A test should pin this down: a Continue click with an ad due reports the should-show code with isVideoAd false, empty type and placement, and null param. It should also check that the simple event is still logged and the click still moves on.